The homework list screen drives its pull-to-refresh and load-more behaviour through refresh-layout calls with unclear single-letter names such as `a`, `b` and `e`, and listener types like `d_2` and `b_2`. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or toggles a feature, and it is probably out of step with the refresh library the project builds against. I want this screen to use the library's ordinary, readable refresh API. Paging, refresh and error behaviour must stay exactly as they are today.

Today `initRefreshListeners` registers two anonymous listeners on `refreshLayout`, both through an overloaded method `a`. One is a `d_2` whose callback `b` sets `pageIndex` to 0 and requests type 300. The other is a `b_2` whose callback `a` requests type 300 with the current `pageIndex`. Elsewhere the fragment calls `a(boolean)`, `b(boolean)` and `e(boolean)` to toggle features, and `a(int, boolean)` and `a(int, boolean, boolean)` to finish an operation after a delay. Only the argument count tells the two finishing calls apart, so they are easy to mix up when reading or editing. The parameter type `j` says nothing either.

The cause is just naming. The behaviour works, but these unclear identifiers hide intent and probably no longer resolve against the refresh library the project uses. The fix is to use the library's named public API: `RefreshLayout` in the `api` package, `OnRefreshListener` and `OnLoadMoreListener` in the `listener` package, `setOnRefreshListener` and `setOnLoadMoreListener` to register them, and `onRefresh` and `onLoadMore` as the callbacks. The other calls map the same way. `a(boolean)` becomes `setEnableLoadMore`, `b(boolean)` becomes `setEnableRefresh`, and `e(boolean)` becomes `setEnableAutoLoadMore`. The two-argument `a` becomes `finishRefresh(delay, success)` and the three-argument `a` becomes `finishLoadMore(delay, success, noMoreData)`.

I keep this as a straight one-to-one mapping rather than reworking the refresh flow around it. Every argument value stays as it is, including the 1000 delay and each boolean. The order of calls also stays the same, and so does the placement of the `SyncEvent` post before `finishRefresh`. The risky part is the overload split. In the success branch the three-argument calls must become `finishLoadMore` and the trailing two-argument call `finishRefresh`. In the error branch and in `onRequestFailed`, the two-argument call comes first and must become `finishRefresh`, followed by `finishLoadMore`. Swapping any of these would leave one indicator spinning. The enable toggles need the same care: in `refreshPage`, `a` comes before `b`, so load-more is set first and refresh second, both on and off.

Some edge cases have to keep behaving the same. With no class, both refresh and load-more are disabled. With fewer than 20 items, load-more and auto load-more are disabled and `pageIndex` is not advanced. With 20 or more, `pageIndex` is incremented and both are re-enabled. When a type-300 request fails while `pageIndex` is 0, the error view is still shown. The refresh callback resetting `pageIndex` to 0 has to survive the rename, or pull-to-refresh would start appending.

Other places probably need the same treatment. Other fragments or activities likely use the same unclear refresh names, and the build's library dependency may have to match the package layout that holds `api.RefreshLayout` and the `listener` interfaces. I still need to check both, and confirm that `SmartRefreshLayout` in that version exposes each setter and finish method with these exact signatures.

A test should pin down the mapping, not the names. Triggering a refresh should reset `pageIndex` to 0 and issue a type-300 request. Load-more should request with the current `pageIndex`. A short page should leave `pageIndex` unchanged and disable load-more and auto load-more. A full page of 20 should increment `pageIndex` and enable them. A failed type-300 request should finish both refresh and load-more as unsuccessful. The no-class path should disable both gestures.